When a player uses one of the "Clear Slot" moves, the matching stored copy (Copy1 through Copy5) should be removed from that player's own data. Today the clear goes through a server command that picks its target as "the nearest player" and not the player who used the move. With several players online it can wipe another player's copy, or miss the right one, and it does nothing when no server instance is available. Clearing a slot should always affect exactly the player who used it, and exactly that one slot, leaving the other copies alone.

Each of the five clear-slot branches in UseMoveProcedure does the same thing. On the logical server, and only when the world's server is non-null, it takes the entity's command source, raises it to permission level 4, and runs "execute as @p run data remove entity @p ForgeData.CopyN". The intent is to remove the CopyN key from the entity's persistent Forge data. The command never names the entity itself, though. It relies on @p, which picks the nearest player to the source position. For a single player standing alone that is usually the user, but with other players nearby it is not guaranteed. If the entity running the procedure is not a player, @p will certainly pick someone else. Routing the edit through the command dispatcher also makes it depend on the server being reachable, and the permission elevation exists only so the command can run at all.

The data the command targets is the entity's persistent data compound, probably the same tag that ForgeData exposes to commands. So the simplest correct fix is to act on that compound directly. On the server side I call getPersistentData() on the entity and remove the "CopyN" key with func_82580_o. This targets the exact entity the procedure was given, so the selector ambiguity goes away, and it no longer needs a server instance or a command source. I keep the client-side guard (field_72995_K) so the change still happens only on the logical server, matching where the old command ran. I drop the server-null check because nothing in the new path needs the server object. I could have kept the command and rewritten the selector to @s, but that still drags in the dispatcher, the elevated source and the server dependency just to delete one NBT key.

On edge cases: removing a key that is not present is a no-op on a compound, so clearing an empty slot stays harmless. Each branch removes only its own key, so clearing slot 3 must not touch Copy4 or any other slot. The surrounding lines in each branch, the MoveName comparison and the status message, stay as they are.

Other moves in this procedure, such as Imbue, still run commands through the server. I leave them alone, since their commands do more than edit the user's data and are out of scope here. The existing key-binding test asserts that Clear Slot 3 records the old command string, so it has to change. Since no command is dispatched any more, asserting on recorded commands no longer says anything useful about clearing.

The updated test should keep asserting that Imbue records its enchant command. It should then seed Copy3 and Copy4 in the player's persistent data with a nonzero value and use "Clear Slot 3". Afterwards it should check that Copy3 reads back as 0, meaning it was removed, and that Copy4 still holds its value. That pins down both that the right player's data is edited and that only the selected slot is cleared.